The user-stream subscription in StatsRunsFragment is registered through an unclear method named `a` on `subscriptions`, and other screens do the same. It should go through the container's normal add call, so the code builds against the RxJava API and teardown releases the subscription.

Right now the fragment subscribes to `userProvider.getUserBehaviorSubject()`. It applies `distinctUntilChanged()`, subscribes on io and observes on the main thread. Each emission that passes `distinctUntilChanged()` refreshes the adapter if one exists. The resulting Subscription is passed to `subscriptions.a(...)`, and I can't tell what that name is meant to be. `subscriptions` is probably an RxJava `CompositeSubscription`, whose method for tracking a child is `add`. So this call probably fails to compile, or at best depends on something unclear. Either way, the subscription needs to be held by the container so it is cleared when the fragment tears down. Otherwise a later user emission could still reach `adapter.refresh()` after the view is gone.

The fix is a rename to `add`. The stream and its operators stay the same. I'm not adding a separate field or unsubscribing by hand, because every other place already relies on the shared container. The same call shape appears in `RankingPresenter` and in two places in `TeamManagementFragment`, so I'll change those too and search the rest of the project for other `.a(` uses on `subscriptions`. A test should check that after the fragment's teardown, a new user pushed into the behavior subject no longer triggers an adapter refresh.